The SyroTro feature code still sits under the generic homeshopping package. SyroTroCornerTabActivity and SellerContactDialog belong in the dedicated syrotro package. Callers must keep compiling and behave exactly as before, so the feature has a clear and separate home.

This file imports SyroTroCornerTabActivity from com.ebay.kr.homeshopping.corner.tabs.ui and SellerContactDialog from com.ebay.kr.homeshopping.player.widget. Those classes are moving into com.ebay.kr.syrotro, under corner.tabs.ui and player.widget. Once they move, the old imports no longer resolve, so every consumer has to point at the new location. Here I only change the two import statements. PlayInfoCell and ProductCell stay under homeshopping.player.cell for now, so I leave them alone. Nothing in the class body changes, because the simple names stay the same.

The same import swap is needed in the other cells, adapters and Kotlin files that open SyroTroCornerTabActivity. HomeDisplayView and SyroTroModel are moving too. I'll probably grep for any remaining homeshopping references to the moved classes, including manifest activity declarations and reflective or string references, because those won't fail at compile time. A full build is the real check, and after it a quick launch of the corner tab screen and the seller contact dialog.